The local-photo callback still calls the media-file lookup helper and the string-joining helper by their old names, although those shared helpers are being renamed across the project. The callback has to follow, or it falls out of step and stops building. Its behaviour must stay exactly the same: each selected photo is still found on the phone by its file name, and its camera download address is built the same way.

PhotoLocalCallback has two jobs. In the first, it walks selectedFiles, reads each file's NAME, and looks up its local Uri with MediaFileUtils.getMediaUri(activity, name, true). It then calls Intrinsics.checkNotNull on the result and adds it to pendingFiles. In the second, it builds download entries: the URL is CommonUtils.concatStrings of the camera photo folder prefix and NAME, followed by the name and the parsed SIZE. Elsewhere MediaFileUtils is already being moved to clearer names. LocalVideoLoadTask is being switched to makeDirectories, listMediaFiles and filterByType, so this file has to switch to findMediaUriByName and CommonUtils.concat as well.

I am doing a straight one-to-one rename with the same arguments. I am not keeping old-name wrappers, because that would leave two names for each helper. I still need to confirm that findMediaUriByName takes the same (context, name, boolean) arguments, and that concat joins its two strings in order with nothing added between them. The edge cases stay as they are: a name with no match still gives null, which checkNotNull rejects, and a SIZE that is not a number still throws when parsed. PhotoDownloadCallback builds the same entries, so it probably needs the same rename. A test should check that the URL is the folder prefix directly followed by NAME, and that an existing local file still resolves to its Uri.